In the topaz armor element, the local that holds the shared armor material is named `enuma`. The name says nothing about what the value is, and it makes `initElements` harder to read when it is compared against the sapphire armor element, which uses the same pattern. I want the local renamed to something descriptive in both armor classes, so the shared material is obvious at each of the four `ItemArmor` constructions. Item names, material stats and in-game behavior must stay exactly as they are now.

Today `initElements` builds one armor material through `EnumHelper.addArmorMaterial` with the key "TOPAZ_ARMOR", durability factor 87 and enchantability 52. It stores the result in a local called `enuma`. Four suppliers then capture that local, one each for the HEAD, CHEST, LEGS and FEET slots. Each supplier sets the unlocalized and registry names and the creative tab. The logic is correct. The only problem is the opaque name: a reader has to trace it back to learn that every piece shares one material.

I'll rename it to `armorMaterial`. It stays a local rather than becoming a static field. The existing comment already stresses that all four pieces share one material, so moving it into a field would change when `addArmorMaterial` runs, and I don't want that. Because the lambdas capture the local, the local must stay effectively final. A plain rename keeps that true, and nothing else in the method refers to it.

The sapphire armor class has the same `enuma` local with the same structure, so I'll apply the same rename there to keep the two consistent. Nothing outside the method can see a local name, so no other files should need updating. There is nothing new to test. If anything, a check that the four topaz items still register under "topaz_armorhelmet", "topaz_armorbody", "topaz_armorlegs" and "topaz_armorboots" with the shared material would confirm the rename changed nothing.